The DMM screen decides which meter models get the "download auto save" and "download data log" menu entries, and which readings show only their type string. It does this by comparing against bare integers such as 9, 16, 20 and 21. Nobody can tell which APPA models these are. The lists can also drift from the receivers that actually handle those downloads. The checks should name the models and the setup reading type. The menu must behave exactly as it does now for every model, and readings must display exactly as they do now.

In the options menu, when not recording, the fragment adds "download auto save" unless mModelID is one of twelve values: 9 through 20. It adds "download data log" unless the ID is 16, 17, 18 or 19. Separately, the main reading display checks getReadingType() == 21 and, for that type, shows only the type string and clears the function and unit text views. None of these numbers says what it means. The comment on the reading check only repeats the number 21.

The protocol side is getting named model identifiers in APPAProtocol. DataLogReceiver and AutoSaveReceiver now use those names in their switches, and the controller and device code use named message and status constants. So in the menu I swap each literal for its APPAProtocol.MODELID_APPA_* name, which needs an import of APPAProtocol. The mapping I rely on is 9–15 and 20 as AP0011/12/13 and AP0021–AP0025, and 16–19 as AP0031, AP0032, AP004 and AP006. That grouping matches the DataLogReceiver switch, where 9–15 and 20 go to DataLogReceiver_AP001. For the reading type I use ReadingInfo.TYPE_SETUP, whose value should be 21, and I reword the comment to say "setup readings".

I considered replacing the menu conditions with a check on whether DataLogReceiver.newInstance or AutoSaveReceiver.newInstance returns null. That would tie the menu directly to the receivers. But those factories take an APPAProtocol instance, which the fragment probably does not hold. Their default branches also reject IDs the fragment currently lets through, so that approach would change behaviour. This task is a pure rename, so I keep the explicit negative lists and keep the same twelve and four entries.

The main risk is a constant whose value differs from the literal it replaces. The list reorders 20 among the AP002x models, so I need to confirm AP0025 is 20 and not some other number. I also need to confirm TYPE_SETUP is exactly 21. A test should cover three things. First, the menu contents for every model ID that appears, plus one ID outside all lists: both download entries for unlisted models, only data log for the AP001/AP002 group, and neither entry for AP0031, AP0032, AP004 and AP006. Second, a reading of type 21 still shows only its type string with empty function and unit. Third, each constant's numeric value should be pinned so a later edit to APPAProtocol cannot silently shift the menu.